The fragment that shows a course mission's message list is named as if it were an adapter. This misleads anyone reading or changing the chat screens. It should carry a name that says it is a fragment, with the same behaviour as now.

In CourseMissionActivity, the setup code builds the message list with MessageListAdapter.newInstance(bundle). It then adds the result to R.id.flMission through a FragmentManager transaction. So the class is used as a fragment, but its name suggests a RecyclerView-style adapter. Readers will look for it among adapters and will probably confuse it with any real list adapter in the chat package. I'll rename the class to MessageListFragment and keep it in app.chat.adapter, so only the simple name changes. Moving it to another package would touch more imports for little gain.

Other places also need updating: the class file itself, and probably other callers, manifests or layout references that name it. Those still need a search across the project. This activity needs only its import, the local variable type and the class named in the newInstance call changed. The transaction and the commitAllowingStateLoss call stay as they are. A build plus a quick launch of the mission screen should confirm the message list still appears.